Several container screens (divinities, skills, stats, smith's anvil, player page and others) detect Escape by comparing the key code to the bare number 256. That is hard to read and relies on comments to explain it. Escape handling should say what it means everywhere, with closing behaviour unchanged.

In DivinitiesScreen, m_7933_ checks `key == 256` and, when it matches, closes through the player with m_6915_ so the open container is shut too. The comment above the check is the only thing that says 256 means Escape. The same literal appears in SkillsScreen, Skill1Screen, StatsScreen, SmithsAnvilGUIScreen and PlayerPageScreen, and in the "close" action that calls m_7933_(256, 0, 0). Each screen has its own copy of the number. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw instead, which means adding that import to each screen. Making a shared constant of my own would only wrap the name GLFW already provides.

The constant has the same value, so the behaviour should be identical: Escape still closes through the player and returns true, and other keys fall through as before. I'll change the "close" action in the same pass so that it sends the same named key the screens check for. That file probably needs the import as well, so I should check that. The existing "256 is the Escape key" comments become redundant, and I'll probably trim them. A test that sends Escape to each screen and confirms the container closes would lock this in.